The security status card and its sibling info cards copy state values and the context into throwaway locals such as ctx, bl and dv before using them. This adds noise and nothing else. Tidy these cards so they read state and context directly, with no change to what users see, copy or share.

Right now SecurityStatusItem's invoke aliases context as ctx and reads bootloaderStatus.value and devOptionsStatus.value into bl and dv. It then uses those to build the rows list, and ctx only inside the onCopy toast. The onShare lambda already uses context directly, so the alias is inconsistent as well as redundant. DeviceInfoItem, ImeiItem, WifiBluetoothItem, NetworkRadioItem and DeviceInfoPhoneItem follow the same pattern. The two copy-all lambdas also hold a one-use temporary for the share text. I'll inline all of these in the same pass so the cards stay uniform.

Behaviour should not move. The state reads still happen during composition, so recomposition triggers stay the same. The "[unknown]" fallback for a null status is kept, so the copied text should still read "Bootloader: [unknown]" when the value is null. The toast message text stays "Security status copied". A test could check that the rows and the copied text with null states are exactly as before.